The splash screen activity has picked up comments that repeat what a neighbouring comment or the code already says. onPause explains twice why the pending launch is cancelled. The cursor search explains its reset to the first row twice. A few one-line notes in cancelAppStart and the sponsor logo layout just restate the next statement. This noise makes the file harder to read and to keep accurate. I'd like the redundant comments trimmed so each remaining comment says something useful, with no change in behaviour.

In onPause, the comment about stopping the pending app start when the app goes to the background is followed by a second comment saying the same thing just before cancelAppStart. In findValidCompanyLogoUri, a comment about the cursor possibly having moved sits directly above moveToFirst, which already has an inline note that it must start from the head. In cancelAppStart, the note about there being nothing to remove restates the mAppStartHandlerActive check it sits above. The "fixed 20 px" remark restates the literal values in setMargins. The setImage header ends with an extra sentence about file existence that I want to keep out, leaving only the return condition.

I'm deleting these rather than rewording them, because in each case a nearby comment already carries the meaning, or the code states it plainly. Some comments stay because they still explain intent. These are the onPause line about background, the one explaining why mAppStartDelayMs is set to zero, the "Cancels the Runnable" header and the inline moveToFirst comment. Merging comments into longer ones would only move the repetition around.

Only comments change here. No statements, conditions or values change: the handler removal and the flag reset, the margins, the cursor reset and the setImage logic all stay as they are. Nothing else in the project needs to change with this. There is no new behaviour to test. The check is that the activity still builds and the splash flow behaves as before: launch after the delay, cancel on pause, and resume straight away afterwards.